The listener that handles info window clicks on the map is named MapInteractionListener. That generic name hides its single purpose and makes it easy to confuse with the other map listeners. It should be renamed so the name says it handles info window clicks.

In MapsActivity, the info window click handler is set by wrapping a MapInteractionListener in `n` and passing it to `mMap.a_4.setOnInfoWindowClickListener`. The class only holds a reference to the activity, and its own doc comment says it is for info window clicks. Its neighbours are named for exactly what they do: MapPolylineClickListener, MapLocationClickListener, MapModeToggleListener. "Interaction" is vague and could stand for any of them, so I'm renaming the class to MapInfoWindowClickListener.

I'm doing a plain rename rather than merging it into another listener or adding behaviour. That keeps it a rename only: the constructor still takes the MapsActivity, the class still implements `b_2.b`, and registration stays inside the same RemoteException-to-`k` wrapper. In this file that means updating the import and the construction site. Other references to the old name probably exist elsewhere in the project and still need a search. A compile of the project is the main check. A test could confirm that the info window click listener is still registered with an instance holding the activity.